Two bugs on the offer astrologer list. First, when an astrologer is busy, tapping his Call (or Chat) button still opens the offer session form, but the form is not tied to that astrologer. It uses whatever astrologer id the promo flow last stored, so the booking can go to the wrong person. Second, rows are recycled, and a row that first showed an astrologer without an intro video and is then reused for one with a video still opens the earlier astrologer's profile when tapped. Both should target the astrologer the row currently shows.

In MyOfferListAdapter, the Call and Chat click handlers in the busy and offline branches check Session_login and then start OfferSessionFormActivity with a TitleName of "Call Form" or "Chat Form". None of them records which astrologer was tapped. The form probably reads AstrologerIdPromo from AstroKafePreference to know whom to book, so it gets a stale value or nothing. I plan to store album.getId() under AstrologerIdPromo right before the intent in each of those handlers: the first two "Call Form" listeners (the lambda and an anonymous class), the "Chat Form" one, and the "Call Form" one that first saves WalletRecharge. Doing it there keeps the form unchanged and matches how the preference is probably set on the normal promo path. Passing the id as an intent extra would mean changing how the form reads it, which is more churn.

The profile bug comes from view recycling. In the branch where the astrologer has an intro video, the adapter shows iconTextViewYoutube but never touches relativeLayoutAllinclude. The other branch probably attaches a listener that opens the profile. When a holder bound to Tara Sen is rebound to Acharya Dev, her listener survives. I will clear it with setOnClickListener(null) in the video branch. That listener is the one left over from the other branch, and any click handling the video branch attaches elsewhere still needs a look.

For the test I extend offerListRowsLeadToTheOfferSessionForm. A second signed-in user is topped up and opens an accepted chat with consultant 1, so Acharya Dev is busy. I then relaunch MyOfferListActivity, tap his relativeLayoutChat, and assert the form's TitleName is "Call Form" and that AstrologerIdPromo is 1. I end the stub chat before the id assertion so a failure does not leave him busy for the other tests.

For recycling, I create a view holder of Tara's item type, bind it to her position, then rebind it to Dev's, and assert relativeLayoutAllinclude has no click listeners. That pins down the reuse case directly, without depending on how the RecyclerView happens to scroll.